The contact form's view fields on the photo grid holder have names that say nothing about what they hold. The first-name input is called subtitle and its layout footer, the wish input is called actionsView, and so on. This makes the form's validation and mail-building code hard to read and easy to get wrong, for example by setting an error on the wrong field. I want every required field referred to by a name that matches its purpose, typed to its real view class. Validation must behave exactly as it does now.

Right now the fragment's validation checks four required fields: first name, last name, email and wish. For each one it tests whether the EditText text is null or blank. If so, it puts a string resource error on the matching TextInputLayout and marks the form invalid. Otherwise it clears that error. Every field is checked on each pass, so all empty fields show their errors together, and a value made only of whitespace counts as empty. The email check only looks for emptiness, as the comment says, and I'm keeping that. The trouble is that the pairs it reads, such as subtitle with footer, counter with badge, caption with thumbnail, and actionsView with tagView, can't be matched to these fields by reading the code.

The holder exposes these as raw Lazy fields with a $delegate suffix. I'm giving them generic types like Lazy<TextInputLayout> and Lazy<TalrerelEditText>, with descriptive names such as firstNameInput and firstNameLayout. The Kotlin side then reads holder.firstNameInput.value.text with a proper type and no guesswork. The mapping between input and layout stays the same pair for pair, so validation behaves as before. ContactFormMailBuilder reads the same inputs plus company, street and postal code, so it has to switch to the new names at the same time. It also now calls validateFields through the fragment class, passing the fragment explicitly, and that call shape needs to compile against what this file provides.

The controller import is changing too. Callers like CatalogClickListener2 cast the controller straight to CatalogFragmentState and no longer depend on the CatalogController interface. In this file I import app.home.CatalogFragmentState under the alias CatalogController, so the existing references keep compiling without renaming every use. I'm also making photoUris and selectedPosition public @JvmField fields. Helper classes outside the fragment, probably Java ones, can then reach the four photo slots and the current selection directly without generated accessors. The slot count and null start values stay as they are. Any other code that used the old holder names still needs a look.

A test should cover a few things. With each required field blank in turn, the error lands on the matching layout and the result is false. Whitespace-only input is rejected. Filling every field clears all four errors and returns true. On the mail side, each stored setting should come from the correct input.